The account tests cast the results of findViewById to WebView or Button before using them. These casts are redundant, and the IDE and lint flag them as warnings. The tests should drop them, plus any imports left unused, so they compile cleanly and read more simply.

In AccountSessionTest, the re-login check builds a NewLoginActivity and wraps its webView in AccountLoginTest.Browser via an explicit (WebView) cast. The android.webkit.WebView import exists only for that cast. AccountLoginTest repeats the pattern twice, and HomeJobsTest casts error_btn to Button before calling performClick. With current support libraries, findViewById is probably generic and infers its return type from the target, so the casts add nothing. performClick is defined on View, so that one never needed a cast either. Removing them silences redundant-cast warnings.

I will remove each cast rather than store the view in a typed local first, because passing the result straight into the Browser constructor relies on inference and stays compact. Once the cast is gone, the WebView import here is unused and should be removed. The other test files may have imports that still need a look. Behaviour does not change, so the existing assertions on isFinishing and the stored token remain the check. The tests only need to compile and pass as before.